This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. The loader's state queries, the error check, the playlist title field, the expander's artwork field and the final playlist-building step all have new names. The expander also no longer has a link field. Update this service so it compiles against the revised API. Loading, staleness, cancellation on destroy and resource expansion should behave as they do today.

The service still calls the old loader and expander names. In onDestroy it marks playlistStore CANCELLED when the status isn't SAVING and isLoading() or isSaving() is true. After load it checks hasError() before computing age from timestamp. When expanding resources it builds the PlaylistExpander from playlist.name, copies link, and finishes with toPlaylist(). The shared classes now expose isRunning(), isPending(), isFailed(), title, artwork and build(), and link is gone. The sibling managers are switching to exactly these names, so I follow them and don't keep aliases in this file. This is a rename pass, not a behavior change.

The mapping is one to one. isLoading/isSaving becomes isRunning/isPending, which keeps the existing comment true that a running save is left alone because of the SAVING status check. hasError becomes isFailed, name becomes title, and toPlaylist becomes build. link has no counterpart, so I drop it and copy artwork across instead, as the sibling managers do. Whether anything downstream read the link still needs a look. The age and maxAge logic and the description, author and imageUrl copies stay untouched. A test should check three things. A fresh stored playlist loads while a failed or cancelled load does not. onDestroy cancels a running or pending loader but not one during SAVING. An expanded playlist carries the title, description, author, artwork and imageUrl of its source.